FeedbackViewModel is typed against the wrong dependency. Its `feedbackRepository` is declared as a `ProjectItem` from a data-source package, and that type does not match what the DI module registers for the auth repository. The view model should take the repository the module actually provides, so that injection resolves and feedback calls reach the real repository.

Right now FeedbackViewModel imports `ProjectItem` from `app.data.source.repository` and declares its constructor parameter `feedbackRepository` with that type. The Koin module is moving its unnamed `AuthRepositoryFactory` registration to `AuthRepositoryImpl` in `app.auth.service`. Because lookups there go by type alone, a view model that asks for `ProjectItem` would not resolve against that binding. The name `ProjectItem` is also used for project models and dialogs elsewhere, which makes it misleading as a repository type.

I am changing only the import and the constructor parameter type to `AuthRepositoryImpl`, and leaving the `feedback` LiveData and the rest of the class as they are. I still need to check that every method FeedbackViewModel calls on `feedbackRepository`, such as whatever takes a `FeedbackRequest` and returns a `FetchResult`, exists on `AuthRepositoryImpl` with matching signatures. I also need to check how the view model itself gets its constructor argument. A test should confirm that the module graph resolves FeedbackViewModel with an `AuthRepositoryImpl` injected.